The scale test support carries a generic "poll until this condition holds" helper with a wall-clock deadline, and ScaleTest uses it through an anonymous Callable just to wait for one weight reading. I want the test support slimmer and the ScaleTest weight check to read as a plain assertion.

At present ScaleTest sends "S D 480.4 g" over the socket and then calls until with an anonymous Callable that checks whether text(R.id.weight) equals "480g". until polls with settle() against a 10000 ms deadline. The only other caller is untilState in AppTest. That is a lot of machinery for one text check. In ScaleTest I will give the connection a short real wait with Thread.sleep(300), then settle() and assertEquals("480g", text(R.id.weight)). The line is probably read off the real socket on another thread, so the sleep has to come before settle(), or the broadcast may not exist yet. The trade-off is that a fixed 300 ms could turn flaky on a slow machine, where polling would not. The assertion still pins the rounding of 480.4 to "480g".

With until gone, untilState needs its own loop. I will bound it by a count of settle() calls, at most 500, instead of wall time. Both files then drop their java.util.concurrent.Callable import. I need to check that nothing else in the project calls until before I remove it.